The fire screen's view holder still names its fields after an unrelated settings list: body, btnDeviceInfo, ivTerms, coinBG and so on. FireActivity, its listeners, the countdown timer and the tests reach the real views only through a block of getters that map layout ids onto those wrong names. Reading the code means translating every name, and a wrong pairing is easy to miss. I want the holder's fields named after the fire screen's layout ids, so callers read the view they mean directly. Behaviour must stay the same.

Today SettingsListBinding has one field per view of the fire screen, but each carries a settings-list name. The LinearLayout that is really the auto checkbox container is called body. The CheckBox behind the vibration button is called coinBG. The FrameLayout used as the touch trigger is called flOptions, and the one toggled as the overlay is called flOption. Under the fields sits a set of getters, getAutoCheckBoxContainer, getTouchOverlay, getVibrationBtn and the rest, each returning one of these misnamed fields. The class comment even describes the holder as belonging to a settings list. Every caller reads the fire screen through the getters, so all the meaning lives in that mapping and none of it in the fields.

The getters are the root of the confusion, not a fix for it. There are two names for every view, and the field names are wrong, so anyone editing the constructor or the bind code has to keep the mapping in their head. It is easy to confuse flOption with flOptions, or btnTerms with tvTerms. I will rename each field to the id its getter already exposes: autoCheckBoxContainer, bottomOptionContainer, eyeBtn, flash, mAutoCheckbox, overlay, touchOverlay, vibrationBtn and so on. I will also rename the constructor parameters to match, including bgAnim, which becomes animationView like its field. Then I drop the getter block entirely. I could keep the getters and only rename the fields behind them, but that would still leave two ways to reach each view. Public final fields are what the rest of the binding already offers, since rootView and animationView were always read directly. I am leaving the class name alone for now and fixing its comment to say it holds the views of activity_fire, because renaming the type would touch every holder of the binding.

The constructor is positional, and many neighbours share a type: runs of CheckBox and TextView, four LottieAnimationViews, two FrameLayouts. So I keep the parameter order exactly as it is and rename in place, position by position, following the existing getter mapping. I also keep each field's NonNull or Nullable annotation as it stands. flash, gameBtn, homeBtn, idTimeDelay, liveEffect, overlay, recyclerView, screenTimer, settingBtn, topOptionContainer and touchOverlay stay Nullable. Callers must keep their null checks on those. Because the order does not move, the code that builds the binding further down should compile and wire the same views. I still need to check it against the new names. I will update the constructor comment too, so its warning names overlay versus touchOverlay and idTimeDelay versus screenTimer.

Removing the getters breaks every caller, and that is useful, because the compiler will list them. FireCountdownTimer switches to binding.timerBtn, idTimeDelay, screenTimer and overlay. While I am there, I rename its locals from labelFirst, labelSixth and frameFirst to the view names, and fix the comment that mentions frameFirst. FireActivity and its listeners probably use more of the getters and need the same treatment. They still need a look.

MainScreenBinding has the same problem in a smaller form. Its fields adContainer, adContainerSecondary, bgPatternOverlay, btnHeart, btnPlay, gridRecyclerView and titleImageView become adNative, adNativePlaceHolder, billingBtn, fab, gameBtn, gunList and settingBtn, in the same order. Its getters such as getBillingBtn and getRecyclerView stay for now and simply return the renamed fields.

For tests, FireScreenTest moves from getMAutoCheckbox, getMBurstCheckbox, getTouchOverlay and getRecyclerView to the fields. Its existing behaviour checks are what prove that the renaming kept each position wired correctly. Auto keeps firing while the touch overlay is held and stops on lift. A burst tap fires five shots, or fewer when fewer bullets are left. The bullet count comes from the recyclerView adapter. A swapped pair of same-typed arguments would break one of these checks rather than the build.